The number verification screen no longer lines up with how its view model and the storage helper expose their data. It reads login, user and error data and stores the token type through accessor forms that have changed around it, so the screen breaks. It should build and behave as before: store both tokens before the next screen opens, save user data, and report errors.

Right now NumberVerificationActivity observes numberVerificationViewModel.getLoginData(), getUserData() and getErrorData() as function calls, and assigns StorageUtil(...).tokenType as a property. The accessor style is being reworked across several view models, and it goes in both directions. AlertViewModel turns some getters into read-only properties (errorData, userData) and leaves others as functions, while EditNumberViewModel goes the other way. NumberVerificationViewModel probably now exposes loginData, userData and errorData as properties. StorageUtil's token type probably no longer works as a Kotlin property from here, so I call setTokenType(...) explicitly while accessToken and userData stay property assignments. I match each call site to what its class actually exposes and don't force one style on every class, which would ripple into files outside this task.

Behaviour must not move. Both tokens are still written before the next screen starts, so it can make authenticated calls right away. The error observer still reads the OkHttp ResponseBody only once. dismissProgressBar still runs first in each observer. Other screens that use these view models or StorageUtil still need a look for the same accessor mismatch. A test should check that after a successful login the stored token type and access token equal the response values before the next activity launches, and that an error body is parsed exactly once.